The notifications screen is one of several Hilt-injected fragments that still depend on the Hilt Gradle plugin rewriting their superclass at build time. Every such fragment should declare its Hilt entry point explicitly, so injection keeps working without that rewriting and the real class hierarchy is visible in source.

Right now NotificationsFragment carries a bare @AndroidEntryPoint and extends BaseNavBarSubFragment directly, which only works if the Hilt plugin swaps in the generated superclass during bytecode transformation. Other fragments are being moved to the explicit form, where the annotation names the base class and the fragment extends the generated Hilt_ class. That way the hierarchy is what the source says, and the build no longer depends on the transform.

I'll use @AndroidEntryPoint(BaseFragment::class), extend Hilt_NotificationsFragment with the same layout resource, and import BaseFragment. Naming BaseFragment instead of BaseNavBarSubFragment changes the real superclass. I still need to check whether the fragment relied on anything BaseNavBarSubFragment provided, such as toolbar or nav-bar handling and overridden members, and move that logic here if it did. A test should open the notifications screen and confirm the view model is injected and that item clicks still reach their destinations.